Inside the push dispatch switch, two of the case labels spell out the owning class (PushHelper.ORDER_NEW, PushHelper.AFTER_SALE_NEW), while the code around them uses plain names. This is inconsistent and noisy. The labels should read uniformly, with the push handling behaving exactly as before.

The switch on tag in PushHelper has "订单" and "售后" sections. Under them, the new-order and new-return cases carry a redundant PushHelper. prefix. The code already lives in PushHelper, so the constants resolve the same way without it. The only reason to touch this is readability and consistency with the rest of the labels. The switch stays as it is, and so do the branch bodies that play AudioHelper.AUDIO_ORDER_NEW or AUDIO_AFTERSALE_NEW when MyApplication.getCacheData().getType() is 0.

I'm only dropping the qualifier on those two labels. I'm not restructuring the switch or moving the constants. One thing to confirm first is that no local or inherited name shadows ORDER_NEW or AFTER_SALE_NEW, since that would change what the bare names refer to. Because nothing behavioral changes, no new test is needed. At most, an existing dispatch test should keep passing, showing that both tags still reach their audio branches.